On the goods' comment page, reached by tapping 评价 on an order's comment page, there is no 匿名评价 switch, so a user cannot choose to comment anonymously. Every goods comment goes out as non-anonymous, whatever the user wants. The first comment on a goods should offer the anonymous choice, as the order's comment page content already does. The choice should go out with 提交, so that a comment made with the switch on reaches the server as anonymous. A test should show that turning the switch on really sends an anonymous comment.

Today the goods' comment form shows the text field, the picture picker row over the model's listFlow, and 提交. The 提交 handler calls model.submit with the text and a hard-coded false for anonymity, so the form has no way to say otherwise. The view model already has a boolFlow, meant for the form's anonymous choice, but nothing on this page reads or sets it, and it starts as null.

I plan to reuse the existing switch content, ComposeContentLambda3 kind 27, which the order's comment page content has while not expanded. I will bind it to model.boolFlow and show it only when the page is not an append, because a follow-up comment (追评) does not get to change anonymity. I will collect boolFlow as state and pass Boolean.TRUE.equals on its value into submit. That check still treats null as not anonymous. I will also change boolFlow's default from null to false. The switch then starts in a definite off state instead of an undecided one, and it probably shows as "off" until it is tapped. This is better than writing a new toggle, since the lambda already handles this choice elsewhere.

In the test class, both the existing picture test and the new test need the same steps: open the order's comment page, tap 评价, wait for the goods page, then submit and wait to be back on the order's page with 追评 showing. I will move those steps into openGoodsCommentPage and submit helpers. The wait for the goods page will look for 匿名评价 rather than 添加图片. That makes the new switch part of the readiness check, and it still works for the picture test, which taps 添加图片 right afterwards and asserts that the tap succeeds.

The new test should pin down the full path. It taps "off" to turn the switch on, types a comment, and submits. It then finds the recorded goods comment in Store.goodsComments whose snapshotId equals the order's first goods snapshot id, as a Long, and asserts that its isAnonymous is 1. Checking the server-side record, and not the UI, proves the choice actually travels with 提交. Like the other tests, it should end with AppController.setPrimary(null).